Both persistSettingsA and persistSettingsB catch every Throwable, including coroutine cancellation, and just log "settings persist failed". A cancelled caller therefore never sees the cancellation and carries on as if nothing happened. Cancellation should propagate normally, and real persistence failures should still only be logged.

Each function opens the preference store from sourceHolder.repository.store and runs a PersistSettingsBlock inside withContext. Everything is wrapped in a try that catches Throwable and logs a warning under the "Brametec" tag. The two functions differ only in the final argument to the block, 0 versus 1. withContext is a suspension point, so if the calling job is cancelled while it runs, a CancellationException comes out. The blanket catch swallows it, and the coroutine resumes as though the persist had merely failed. That breaks structured cancellation and adds a misleading warning to the log.

My fix is to rethrow CancellationException at the top of each catch before logging. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that wouldn't help. I'd also rather not restructure the two near-duplicate functions, since the same one-line guard in both keeps the change minimal. This needs the kotlinx.coroutines CancellationException import. A test should cancel the caller during withContext and assert that cancellation propagates with nothing logged, and that an ordinary exception from the block is still logged and not rethrown.